The "my auctions" fragment still closes its loading indicator with the old base-class method name, while the project is moving every screen to one consistent set of base-class method names. The fragment should use the current name so it keeps compiling and hides the indicator correctly.

In MyJingPaiFragment, both network callbacks close the loading indicator first. onError calls dismissLoading and then, per the existing comment, shows the error state on page 1 or just closes the footer on later pages. handleResponse calls dismissLoading, resets emptyView to state 3, then parses the CaiJianBaseResp. The base fragment's loading API is probably being renamed to hideLoading. Other activities and fragments (MyCouponFragment, ForgetPwdActivity, BindPhoneActivity, AddressActivity and others) are making the same switch, alongside renames such as initViews and initListeners. A leftover dismissLoading call would no longer fit.

I could keep dismissLoading in the base as an alias, but two names for one action is the inconsistency this cleanup is meant to remove. So I'm only swapping the call in each callback and keeping its position: the indicator is still hidden before any state change, so the page-1 versus later-page handling stays the same. A check should confirm the fragment builds against the base class and that the indicator disappears on both the success path and the error path.